Some navigation actions in MyVolkswagenDirections crash when a caller builds them without supplying every optional argument. Reading the shall-delete flag, the vehicle id, the save-as-vehicle flag or the all-caps flag then fails instead of returning a sensible default. These getters should tolerate missing arguments and return false, or zero for the vehicle id, so navigation keeps working.

Right now each of these getters casts whatever `arguments.get(...)` returns straight to a primitive. If the key was never put into the map, `get` gives null, and unboxing null to `boolean` or `long` throws a NullPointerException. That affects `isShallDelete`, `getVehicleId`, `isSaveAsVehicle` and `isAllCaps`. Those keys are probably optional and only set by some call sites, so a destination that skips them crashes as soon as it reads them. I'll check for the key with `containsKey` before casting. For the booleans a short-circuit `&&` returns false when the key is missing. For the vehicle id a ternary falls back to 0L.

I could default inside the setters or require every builder to fill all keys, but guarding at the read site covers every caller without touching them. One edge case is left: a key that is present but mapped to null still throws, because `containsKey` is true. I'm not handling it here. Tests should build each action with no arguments and assert false or 0L, and also check that explicitly set values still come back unchanged.